The settings fragment no longer builds against the shared fragment base class. It still calls the base class's binding, subscription, snackbar and progress-dialog helpers by names that no longer match. It also relies on the androidx `isVisible` view extension, which sibling screens are dropping too. The settings screen needs to compile and behave as before. The module section should appear only while a module is connected and stay hidden on a connection error. Warm-up and email-support errors should still surface as snackbars, and the progress dialog should still close after a timeout change.

Right now `SettingsFragment` wraps `onResume`, `onViewCreated` and `onModuleChanged` in `bind { }`. It adds view-scoped Rx subscriptions to `viewSubscriptions`. It reports errors through `showSnackbar` and `showMessage`, and hides the warm-up progress dialog with `hideProgressDialog`. The connection callback toggles `moduleContainer` through the `isVisible` extension from `androidx.core.view`. The sibling fragments are moving to `withBinding` and `getSubscriptions()`, so these are probably the names the base class now exposes, and the old calls no longer resolve. `AutoUnlockFragment` and `PerfecTuneFragment` are being updated the same way.

The fix is mostly a rename to the current helpers. `bind` becomes `withBinding` in all three places. `viewSubscriptions` becomes `getSubscriptions()`, both for the user/connection batch in `onViewCreated` and for the timeout write inside the dialog's list callback. `showSnackbar` and `showMessage` both collapse into `snackbar`, once with a string resource and three times with a plain string. `hideProgressDialog` becomes `dismissProgressDialog`. I'm not adding an adapter layer that maps old names to new ones. The other fragments call the base helpers directly, and one naming scheme across screens is easier to maintain than shims.

For visibility I'm dropping the `isVisible` import and setting `visibility` explicitly, as `AutoUnlockFragment` now does. `isVisible = false` means `View.GONE`, so I map the false branch to `GONE`, not `INVISIBLE`. That keeps the layout collapse the same. The success branch keeps the condition `"release" == "debug" || connected`, and the error branch keeps `"release" == "debug"`. That literal comparison is always false, so in practice the container follows `connected` and is hidden on error. I keep the expressions exactly as they are rather than simplifying them, because the overlay loop next to it reasons about the same comparison.

A few edge cases matter here. In the support-email path, `e.message.toString()` turns a null message into the text "null". That behavior carries over unchanged once it goes through `snackbar`. In the timeout flow, `doOnSubscribe` shows the progress dialog and `doAfterTerminate` has to dismiss it on both success and error. Swapping the method name must not move it out of that operator. The `warm_up_changed` snackbar still fires only after the value is read back in `showWarmUpTime`, not after the write. `onResume` still adds to `subscriptions` directly, and `onPause` is where those get cleared. That path should still get a look to confirm it resolves to the intended field on the current base class. I'm not touching it here.

Outside this file, the same base-class migration is happening in other fragments and activities. The nav graph references in `SettingsActivity` and `PedalboxProSettingsActivity` are changing resource type. `ExpertTuningSettingsViewModel` is tightening its module stream to non-null. None of that affects the fragment's code paths directly, but the whole set has to compile together.

A test should pin down several things. The fragment must compile and inflate. `moduleContainer` should be `VISIBLE` when the connection stream emits true, `GONE` when it emits false, and `GONE` when it errors, with `ecuId` showing `module_type_prompt` in the error case. After choosing a timeout, the progress dialog should be dismissed on both a successful and a failing `setTimeout`. The warm-up snackbar should appear only on success. A failed support email should produce a snackbar with the exception text, including "null" for a message-less exception.